The home page list's pull-to-refresh listener is written against a widget whose callbacks and methods have meaningless names. It cannot be told from the code which method is pull-down and which is pull-up, or what the footer calls do. The pull widget now has a readable API, and the home page, like the house detail and subsidy screens, needs to use it. Paging, the filter-data fallback and the "no more data" footer must behave exactly as before.

Today PullRefreshListener implements PullToRefreshBase.a<ListView>. Its a() is the pull-down path. It resets currentPage to 1 and reloads the list when pendingRefresh is true; otherwise it calls activity.loadFilterData(). Its b() is the pull-up path. It loads the next page while currentPage is below totalPages. Otherwise it sets the footer to NO_MORE_DATA through pullListView.f().a(...), but only when currentPage equals totalPages exactly, and then ends the pull-up with pullListView.d(). None of these names says what it does.

The rewritten PullToRefreshBase declares OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh. PullToRefreshListView exposes getFooterLoadingLayout and onPullUpRefreshComplete. I rename the listener's methods and calls to match, which is the same renaming the house detail and subsidy listeners get. The activity's list field becomes pullRefreshListView. The fallback becomes the static HomePageActivity.requestCodeList(activity), which probably requests the filter code data, so HomePageActivity has to change alongside this listener.

PullToRefreshListView also offers setHasMoreData, but that additionally sets its hasMoreData flag. So I keep the plain getFooterLoadingLayout().setState call to leave the behaviour where it is. On the last page the home listener still ends only the pull-up state, unlike the other two screens; I keep that. A test should check three things. Pull-down sets currentPage to 1 and takes the branch given by pendingRefresh. Pull-up below totalPages requests the next page. Pull-up at exactly totalPages sets NO_MORE_DATA and completes the pull-up, while pull-up beyond totalPages only completes.